The blind box products screen no longer builds against the reorganised shared base library and its presenter. Several of the names it uses have moved or been renamed: the base presenter's package, the pay controller's way of recording which goods config was tapped, the list-emptiness helper, the image loader call, the posters dialog setter, and the presenter's load methods. The screen should build again against those current names and behave exactly as it does now: same loads on start, refresh, load-more and resume, the same header hiding, the same records handling and the same poster popup.

Today the activity imports BasePresenter from base.mvp.presenter. Its presenter calls are loadBlindBoxes, loadFloors and loadRecords, and it reaches the pay side through PayController.getBoxController().saveProtocolId. It also calls AppUtils.isListEmpty, ImageLoader2.load and PostersDialog.setPosterBig. The shared code has been consolidated. Another screen in this same change moves its BasePresenter import from base.app.presenter to com.app.baseproduct.presenter, so there is now one presenter base instead of two differently named packages. The helpers and the presenter it depends on probably carry new names as well. None of that is a behaviour problem in this screen. It is a naming mismatch, and the screen fails to compile until it follows the new names.

I want a straight rename with no redesign, so the file's logic stays as it is. The presenter methods map one to one. loadBlindBoxes becomes loadBoxInfo and keeps the same two arguments: an empty string, and true for the first page or false for the next. loadFloors becomes loadBoxFloors, and loadRecords becomes loadRecentRecords. On the pay side, the old two-step lookup of a box controller followed by a save becomes PayController.getInstance().onConfigClicked(id). The call stays before AppUtils.openUrl in both action listeners, because the comment there depends on the id being stored before the page opens. I could add thin wrappers under the old names, but that would leave two vocabularies alive, which is exactly what the consolidation removes.

The helpers need the most care, because a rename can quietly change meaning. The scroll-banner check hides the whole header when the list is empty. The records check keeps the current records when the new list is empty. Both depend on AppUtils.isEmpty treating null the same way isListEmpty did. The response beans can plausibly return null lists, so I still need to look at that before relying on it. ImageLoader2.loadImage should accept the same (activity, url, view) form as the old load, and the posters dialog's setPoster should take the same big-poster value that setPosterBig took. Otherwise the popup would show the wrong image or none.

Several orderings and guards stay the same. The first load still shows the refresh spinner and asks for box info, posters, box floors and banners. A refresh still reloads only banners, recent records and the first page of box info, so a poster popup only appears on the first load. Load-more still skips while a refresh is running or the presenter is null. onResume still reloads recent records, and the banner click still checks its bounds before opening a URL. The dialog is still shown only when the activity is neither destroyed nor finishing.

Other places also need updating. Any other screen or fragment that calls these presenter methods, PayController's old box-controller path, or the old ImageLoader2 and AppUtils names will break in the same way. The fragment that moves to the renamed BaseFragment package and the readable SimpleImmersionOwner callbacks is part of the same sweep. The presenter class behind this activity probably has to expose the renamed methods, and that file still needs a look.

A test should check that on start the presenter receives box info with true, posters, box floors and banners. A refresh should trigger banners, recent records and box info with true, and load-more should pass false only when no refresh is running. onResume should trigger recent records. Tapping a config with a protocol URL should record its id before opening the URL. A null or empty scroll-banner list should hide the header, and an empty record list should leave the adapter's data untouched.